The suggestion screen refers to its presenter by the class name `SuggestionPresenterImpl`, and that name is being retired. The screen should construct the feedback presenter under its new name, `SuggestionPresenter`, so it still compiles and works while the presenter classes get a single consistent naming.

`SuggestionActivity` imports `SuggestionPresenterImpl` from the presenter package. In `initViews` it assigns a new instance of it to `presenter`. The activity extends `BaseActivity`, parameterised with the view interface from `SuggestionContract`. The presenter class is being renamed to `SuggestionPresenter`, so this activity has to follow. Otherwise it loses its import and fails to build. The fix is only the import and the constructor call; the activity's use of `presenter` stays the same.

Other places still need a look. The contract's generic bounds may name the old class. Anything that implements or references it must move too, and other presenters are probably being renamed the same way. I must make sure the renamed class doesn't clash with a nested `SuggestionPresenter` interface inside `SuggestionContract`, since that would make the name ambiguous. A test should build the activity and check that `presenter` is set after `initViews` and that submitting a suggestion still reaches the presenter.